The check-item progress animation in the bluetooth key check screen is built from opaque helpers named `e_2` and `m_2`. Nobody can tell which easing curve it uses or what the update listener does. The same animation should read plainly, so the screen can be maintained.

Today startCheckItemAnimation runs a ValueAnimator.ofInt from the activity's current progressBar.progress to the target progress over 100 ms. Its interpolator comes from `e_2()` in the appcompat animation package. Its update listener is `m_2(1, activity)`, pulled from the searchview package, a module with no obvious link to a progress bar. From the call site the listener probably writes the animated value back to the progress bar, with the leading 1 picking a behaviour, but that needs a look before I replace it. In the same package, the result file's imports also move from `f_2` to the readable `COUIEaseInterpolator`, so a readable interpolator name here fits with that.

I'll use COUIMoveEaseInterpolator for the easing, assuming it is the curve `e_2` provides. I'll replace the listener with a lambda that sets activity.progressBar.progress to animatedValue as Int. That drops the dependency on the searchview package. A test should pin that the bar ends exactly at the target progress and that the duration stays at 100.